The comment explaining the server packet size table sits above the root-interface opcode constant, so that constant carries two doc comments and the size table itself has none. The comment should document the size table so readers find it where they look.

Right now, in PacketHandler, two doc comments are stacked in front of SERVER_ROOT_INTERFACE. The first says "Payload size per opcode; 4 to 24 carry a two-byte size". The second is the real description of that constant. A doc tool only attaches the comment nearest the declaration, so the first one is left dangling. SERVER_PACKET_SIZES, the array it actually describes, sits below SERVER_OBJECT_CHANGE with no comment at all. It probably got separated when the opcode constants between them were written.

The text itself is still accurate. The array has 25 entries, and indices 4 through 24 all hold -2. Only 0 to 3 differ, holding -1, 6, 0 and 0. So I don't need to rewrite or drop the comment. I only need to move it to sit directly above the array. Nothing runs differently, so compiling is the only check needed.